The PIC32MX250F128B simulator tests cover several peripherals but say nothing about the watchdog timer or the external INT0 interrupt. Nothing checks that a watchdog timeout, when enabled in the configuration words, resets the device and sets RCON.WDTO, or that a watchdog event breakpoint actually halts a running debug session. Nothing checks that INT0 is flagged on the configured edge of its pin, RB7, and not on the opposite edge. Tests for these behaviours are wanted so that regressions in reset handling, event breakpoints or edge detection are caught.

The test class drives the simulator through a `run` helper. The helper takes an Intel hex image and a script of CLI commands and returns the printed values as strings, which the existing tests compare against expected register contents. I will build both new scenarios on that helper so they look like the rest of the class. For the breakpoint half I also drive a `CommandInterpreter` directly. That half loads `dir + "/p.hex"`, so I assume `run` writes its image to that name inside the temp directory. That still needs a look before I rely on it.

For the watchdog, the image sets DEVCFG1 to turn FWDTEN on with a WDTPS of 1:1, which is about 1 ms. The program increments a word at 0xA0000000 and then spins with `b .`. Data RAM survives a watchdog reset, so after `runcycles 10000` the counter shows how many times the program started from reset. I assert it is at least 2 rather than an exact count, because the precise timeout in cycles depends on the simulated LPRC clock and I don't want the test to be brittle. I read RCON at 0xBF80F600 and check only bit 0x10, WDTO. Other reset-cause bits such as POR may legitimately be set as well.

The second half checks that the "break on watchdog" event halts execution. I don't know of a CLI command that sets that kind of breakpoint, so I go through the API. I get the `CmdDebugger` from the interpreter, look up the `ControlPointMediator` in the assembly's lookup, and take a `WritableControlPoint` from its store. I set its break type to `ControlPoint.BreakType.OTHER`, turn on `setBreakOnWatchdog` and enable it, then commit the store. After that I call `dbg.run()`. The run is asynchronous, so I poll `getTargetState()` until it reports `ToolEvent.EVENTS.HALT`, at most 100 times with a 50 ms sleep. I assert HALT afterwards so that a hang fails clearly instead of passing silently. I end the session with `quit` so the simulator does not leak into later tests. This needs new imports for `CmdDebugger`, the control point classes and `ToolEvent`.

For INT0, the image is only `b .`. An SCL testbench written into the temp directory drives RB7 high after 10 instruction cycles and low 10 cycles later. INTCON.INT0EP is left at 0, which selects the falling edge. I sample IFS0 at 0xBF881030 twice. The first sample comes after `runcycles 15`, when only the rising edge has happened, and IFS0 must still read 00000000. The second comes after another 30 cycles, past the falling edge, and IFS0 must read 00000008, which is INT0IF alone. Checking both samples in one assertion shows that the flag follows the configured polarity. A single final check would also pass if the simulator latched on any edge.

One edge case is the timing of the stimulus relative to `runcycles`. Sampling at 15 puts the first read well between the two transitions, and 45 cycles in total leaves margin after the fall at 20. The "ic" unit has to match how the stimulus engine counts instruction cycles here. If it counts differently the first sample could land on the wrong side, so the margins are deliberately generous. I compare full register values and not just masked bits, because no other IFS0 source should fire while the core spins.

No production code changes with these tests. If either one fails, it exposes a real gap in watchdog reset, event breakpoints or INT0 edge handling, and that is exactly what the tests are meant to pin down.